The alarm helper still calls scheduler methods and parameter names that no longer match the alarm scheduler's current API, so it does not build. It needs to use the same scheduler entry points as the other alarm code, so that syncing alarms at startup and after preference changes keeps working.

Right now `syncAlarmOnStart` calls `AlarmScheduler.cancelAlarm` when the alarm preference is off. The scheduling path calls `AlarmScheduler.scheduleRepeatingAlarms` with the named arguments `days`, `minutes` and `setSuppressNoise`. The other caller, `UserAlarmUseCase`, now uses `AlarmScheduler.scheduleWeekDays` and `AlarmScheduler.scheduleWeekly`. So the scheduler's API has probably been renamed, and these calls, including their named arguments, no longer resolve. I will point the calls at `scheduleWeekDays`, mapping the arguments to `selectedWeekDays`, `minute` and `force`. The hour and minute are still parsed through `TimePreference`.

I will update the call sites instead of adding old-named wrappers to `AlarmScheduler`, so all callers share one API. For the disabled branch I will follow `onApplicationCreated2`, which calls `scheduleWeekly` in the same situation. I still need to check what `scheduleWeekly` does when the alarm is disabled, and whether `force` means what `setSuppressNoise` meant before. When the time or days are null, existing alarms are still left untouched. A test should check two things: that a disabled preference leads to the same scheduler call as `onApplicationCreated2`, and that a stored time and set of days reach `scheduleWeekDays` correctly.